The constructors of RelatedLaborDIALPart use parameter names (name, quantity, type, priority, sequence) that do not match the vocabulary of the rest of the part model. This makes it easy to misread what each argument means, so callers can pass values in the wrong slot. The names should be aligned with the rest of the model, and behaviour must stay exactly the same.

RelatedLaborDIALPart has two constructors. Both forward every argument, unchanged and in the same order, to LaborDIALPart; the second one also takes a PartPosition. Their parameter names are generic: a String called "type" sits next to an int called "priority", and a "sequence" comes last. That hides what the values are. By their meaning they are the part string, the product count, the catalog ID prefix, the part type and the rank. I'm renaming them to sPart, productCount, sCatIDPrefix, partType and rank, which probably matches the naming already used in the superclass. I should check that against LaborDIALPart.

This is a rename only. The types, the order and the super calls stay the same, so no caller has to change, and isRelatedPart is left alone. I'm not reordering or retyping anything, because that would touch every call site and is not what's needed. The only risk is swapping two names of the same type by mistake, for example partType and rank, which are both ints. A quick check that each name lines up with the superclass position is enough. Existing tests that build related parts should pass unchanged.